In the owner app, the loading indicator sometimes disappears before the data it is waiting for has arrived. This happens mostly when switching between bottom tabs, and also after actions like applying credit balance or reporting a payment, where a reload follows. For a moment the user sees an empty or stale screen with nothing saying that work is still going on. The indicator should stay up until the new screen's content has actually loaded, on every tab and after those actions.

Cargando is a single modal ProgressDialog. mostrar only swaps the text if the dialog is already showing, and ocultar always dismisses it. On a tab change, MainActivity calls replace on the container. The new fragment probably starts its load and calls mostrar before the old fragment's onDestroyView runs, and that onDestroyView calls ocultar, which closes the dialog the new screen just opened. Actions that end in a toast and then a reload can probably cut the reload's indicator short the same way, through an earlier ocultar.

I'll make the calls nest. A counter goes up on each mostrar, and ocultar dismisses only when it reaches zero. When the counter is already zero, ocultar does nothing, so a late onDestroyView after a finished load is harmless. Counting alone doesn't fix the order, though: the old view would still hold its own opening. So in MainActivity I'll remove the current fragment with commitNow, then add the new one with commitNow, so the old view is torn down before the new one calls mostrar. Because Cargando is a process-wide object, the counter and dialog outlive a test. The test base has to reset both by reflection, the same way it already resets ApiClient and AppUpdate.

The test should hold the stub portal's responses and check that the dialog is still showing during the wait. It needs to do this on all five tabs. It also needs to cover apply balance, where one request goes through and the test waits for the toast, and confirming a report. It should then check the final content, the debt figure after the balance is applied, and the last endpoints served.